Several analytics helpers in the GA event manager only accept non-null page names, list names, previous-screen names and item categories, and they want item quantity as a Long. Screens whose values are nullable, or which count quantity as an Int, must pad or convert values before they can report product clicks, promotion impressions or item bundles. That makes tracking awkward to wire up. These helpers should accept nullable names, a nullable category and an Int quantity. The events should keep the same keys and value types that reporting relies on.

Today `bundlePromoParams`, `trackProductClick` and `trackPromotionImpressions` declare `pageName`, `listName` and the previous-screen name as non-null `String`. `productItemBundle` does the same for `itemCategory`. The quantity variant of the item bundle takes a `Long` and writes it with `putLong("quantity", ...)`. Callers holding nullable strings or Int counts have to coerce them first. The previous-screen parameter, which defaults to `EatSureSingleton.getPreviousScreenName()`, will be typed as `String?` too, so callers may pass null for it. The nearby SavorEventManager work points the same way: `trackVegFilterClicked` gains a nullable screen path.

I'll loosen the types at the boundary and leave the callers alone. The strings mostly flow into Bundle `putString`, which already takes null. `item_list_name` is set that way inside `trackProductClick`. I still need to check every place `pageName`, `previousScreen` and `itemCategory` are used inside `bundlePromoParams` and `productItemBundle`. Anything that does string operations on them would need a null fallback. For quantity, I'll take an `Int` but keep `putLong` with `toLong()`. Switching to `putInt` would change the stored value type that downstream reporting may expect. Since Int widens to Long exactly, there is no edge case there.

Changing a parameter from Long to Int breaks existing callers that pass Long, so every call site of the quantity bundle needs a look. Callers passing non-null strings still compile unchanged. A test should check that null page, list, previous-screen and category values produce a bundle without throwing. It should also check that an Int quantity still comes out of the bundle under "quantity" as a long with the same number.